On the global radar page, tapping the map to go full screen leaves the action bar on screen, so the map never really fills the display. The page also ignores the connection: if the network drops or comes back while the radar is open, the offline notice neither appears nor clears until the page is rebuilt. The two time views are also meant to alternate, but the toolbar time stays visible when the moveable time on the map is shown. The wanted behaviour: full screen hides the action bar and leaving it restores the bar, the offline notice follows the live connection state, and only one time view shows at a time.

In `RadarFragment`'s tap handling, the fullscreen branch calls `activity.getSupportActionBar()` and throws the result away. Nothing hides the bar. The fix belongs in the two branches that already exist. When entering full screen, I hide the bar next to starting `showAnimation`. When leaving, I show it next to `hideAnimation`. The `fullscreen` flag still flips at once, before the animation ends, so the bar's state matches the flag right after each tap. In `setTimeTextVisible`, the comment says exactly one time view is shown, but `timeText.setGone(!visible)` keeps the toolbar time visible alongside the moveable one. It should be `setGone(visible)`.

For the offline state, `setOfflineState` is private and apparently only runs when the page is set up. The project already routes connectivity through `AppState` property changes, delivered on the UI thread by `UiThreadPropertyListener`. So I would rather add a small listener than register a separate broadcast receiver in the fragment. On `AppState.isNetworkChange`, the listener calls `setOfflineState` with `app.getUserState().isConnected()`. That needs `setOfflineState` to be package-private. I create the listener where the fragment's other collaborators are set up and assign it to `preferencesListener`. I still need to check that this field is actually registered and unregistered over the fragment's lifecycle, because otherwise the listener never fires.

The test should pin the action bar state on both sides of the tap toggle. For connectivity, it keeps the current active `NetworkInfo`, sets it to null on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, idles, and expects `status_text` to be VISIBLE. Then it restores the saved info, broadcasts again, and expects INVISIBLE. That assumes the connected branch of `setOfflineState` sets INVISIBLE, which I should confirm. The test also relies on the app's connectivity handling turning that broadcast into a user-state change.